In IGGGCMIntentService, the push-message log calls hard-code the tag string "GCMIntentService" instead of using one shared tag. That makes the logs harder to filter and lets tags drift apart. These calls should log under the service's common tag so push diagnostics stay consistent.

Right now, when an incoming intent carries an "m_crm" extra, the service logs it with Log.e under the literal "GCMIntentService". Otherwise it logs whether the app is running, via DeviceUtil.isAPPRun. If the notification config says no custom handler applies, it logs "Push Message no Custom Handle" and calls messageHandler. All three calls repeat the literal tag. That duplication is the problem: someone filtering logcat by the class tag can miss these lines if the tag is ever renamed in one place and not the others.

I'll switch these three calls to the class's TAG so they match the rest of the class. I still need to check that TAG exists in this class and what its value is. If it differs from "GCMIntentService", existing log filters will need updating. Messages, log levels and control flow stay the same. No behavior test really applies, but a quick check that these lines show up under TAG would confirm the change.